The local variable for the sponsor group header view is misspelled as "sposnorHeader" in AboutThisApp and in several other sponsor-listing screens. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In AboutThisApp, the loop over sponsor groups inflates R.layout.reset_password into a local View called sposnorHeader. It then finds the TextView R.id.line2 inside it and sets that text to the first sponsor's group name. Finally it adds the view to leadList. The same block, with the same misspelling, appears in the other sponsor, shopping and event-info screens. I am renaming the local to sponsorHeader in each of those places. A search for the corrected name should then find every occurrence.

This is a rename only. The variable is local to each loop body, so nothing outside those methods refers to it. Extracting the repeated block into a shared helper is tempting, but it would change structure, not just spelling, so I am leaving it alone. The guard `sponsorList.size() < 0` can never be true, so it never protects the `get(0)` call. I am not touching it here. The rename needs no new test. It only has to compile and render the same headers as before.